The app's environment, mobile-services value, version code, version name and package name are hardcoded literals, and the user agent repeats the version and package by hand. Every release or flavor needs manual edits that drift easily. These values should follow the actual build variant automatically.

Right now CommonModule provides fixed values: environment "prod", mobile services "google", versionCode 1407, versionName "5.4.7-build.1407" and package "com.braririo.telaviv". A comment warns that ApiManagerImpl duplicates the version and package inside its user agent string, so the two must be changed together. Because these are literals, any non-prod or non-Google flavor still reports prod and Google, and a version bump needs two files to agree by hand. I'll read everything from the generated BuildConfig instead: FLAVOR_environment, FLAVOR_mobileServices, VERSION_CODE, VERSION_NAME and APPLICATION_ID. Once that's done, the comment about keeping the two in sync no longer applies and goes away.

For the user agent, I'll point ApiManagerImpl at BuildConfig.USER_AGENT. I prefer that over building the string in Kotlin from appPackageName and a version, because one build-script definition keeps the format in one place. The Gradle config must define the environment and mobileServices flavor dimensions and a USER_AGENT buildConfigField, which I still need to check or add. A test should check, for each variant, that the provided values match BuildConfig and that the user agent contains the variant's version name and application ID.